Two problems in the GPX search screen. Changing the text size throws away other filter choices the user has made in the search screen but not yet saved by a search, such as a picked date range. Sharing a search with no matches still opens the share chooser with an empty report instead of saying "無符合條件記錄!!".

After the text-size dialog saves its value, the handler calls readCookies(). That reloads every field from preferences, not just the text size. A date preset the user picked, like 去年, is only written to preferences by the next search, so readCookies() overwrites it with the old stored value. I only need the size, so I read TEXT_EDITOR_TEXT_SIZE with defTextSize as the fallback, assign textSize, and apply it to txtResult. The other in-memory fields stay as they are. A test should pick 去年, change the size, then search, and check that GPX_SEARCH_START_DATE is January 1 of last year.

For share, doSearch() rebuilds findText, but it appears to always carry the "===== 軌跡 =====" and "===== 標記 =====" section headers. Because of that, isEmptyString never fires. I remove both headers before the empty check. A test should search for a term with no matches, share it, and check that the toast text is "無符合條件記錄!!" and that no activity is started.